If the create-post dialog is open in the announcements screen and the device rotates, the dialog comes back with the typed text, but tapping the post button does nothing. The post is silently lost. After a rotation, posting from the restored dialog should work just as it did before.

CreatePostDialog keeps its host fragment in a plain contextActivity field, not in the arguments Bundle. When the activity is recreated, the framework restores the dialog with its EditText contents, but that field is null. The btn_create_post branch only posts when contextActivity is a PostsFragment, so the tap falls through and nothing happens. Putting the fragment itself into the Bundle isn't possible. Re-wiring the field on restore probably needs lifecycle hooks I would have to verify. The simpler route is to resolve the host lazily at click time. If contextActivity is null, the activity is an AnnouncementActivity, and isPostTabSelected() is true, I take getPostFragment(). If another tab is showing, the click still does nothing, same as for any non-PostsFragment host. The newInstance comment should also state the restore behaviour.

The test opens the dialog, enters text, and then calls recreate() on the ActivityController. It checks that the text survived and that clicking post produces a post with that message for the signed-in user.